The push message handler still calls the old logging and JSON helpers, DebugLog and JsonUtils. The rest of the project is moving to GBLog and JsonUtil. The handler should use the same helpers as the other push classes so that the codebase builds consistently and stops depending on the outgoing utilities.

PushMessageHandler logs the current thread with DebugLog.d when a message arrives. It parses msg.custom into a HashMap with JsonUtils.fromJson before reading fields such as "title". The sibling classes already use the new helpers. PushClickHandler is switching from JsonUtils to JsonUtil, PushMessageTask uses JsonUtil.fromJson, and the API callbacks log through GBLog.info. So this handler is one of the remaining callers of the old names. I'm keeping the change to a straight rename of imports and call sites. DebugLog.d becomes GBLog.debug, and JsonUtils.fromJson becomes JsonUtil.fromJson with the same arguments and the same unchecked HashMap cast. Nothing else in the handler changes: the foreground-notification setting, the null checks on msg and custom, and the per-type handling all stay as they are.

The main risk is behavioural. JsonUtil.fromJson should still return null for bad or empty custom payloads, because the null check on custom relies on it. I still need to confirm that. I also need to confirm that GBLog.debug exists and is gated like the old debug call, and that no other handler code still imports the old classes. A test should feed a valid custom JSON and one that can't be parsed, and check that the title is read in the first case and nothing is shown in the second.